Picking a variant of an article (for example a large "Tea") should sell it at that variant's own price, and the cart should come back after the app restarts. The selling-screen tests cannot wait for or reach the dialogs these flows open, so neither job can be tested.

The selling test helpers can wait for a list to fill and return its first row, read text by id, and tap rows. Nothing in them waits for a dialog. The variant flow opens a VariantsDialog, and logging out goes through a HeaderEditUserDialog. Both show up asynchronously on the main looper. So I want a generic helper that takes the dialog class, loops with AppDriver.waitFor until ShadowDialog.getLatestDialog() is an instance of that class and is showing, and then returns it cast to the type. Checking the instance type and isShowing matters: otherwise a stale dialog, or one that is still being dismissed, could satisfy the wait. Being generic, one method covers both dialogs.

The new tests should pin down three things. The variant dialog lists the small size at CHF 3.50. Picking "Large" puts Tea in the cart at 4.80, with VAT 0.36. A cart of 10.90 comes back after a logout and restart. The small size's 3.50 depends on the article mapper carrying currentPrice.price through, which it currently drops.